Cancelling or pausing a third-party app backup while it is still in its prepare step does not reliably work. If the cancel or pause from ThirdAppsBackupTask arrives just as preparation begins, the prepare step can start anyway and run to completion, ignoring the user's request. Prepare runs on one thread and cancel or pause comes from another, and the stop state they share may not be seen across them. A cancel or pause issued at any moment should either stop the prepare step before it starts or stop the task already running.

Right now doPrepare reads currentCode. If it is not a stop code, doPrepare builds a new ThirdAppApksBackupPrepareManager into prepareTask and calls startPrepare. From another thread, onPrepareStart marks the operation cancelled and cancels any running prepare task; despite its name, ThirdAppsBackupTask.onCancel calls it. In the same way, cleanup marks it paused and stops any running task. Neither field is volatile and nothing is locked, so this is a check-then-act race. A cancel can land after doPrepare has passed the stop check but before prepareTask is assigned. The cancel then finds no task to stop, and the new task starts and runs. The writes also may simply not be visible to the preparing thread.

Making the fields volatile fixes visibility but not the gap between the check and the assignment. So I'll make onPrepareStart and cleanup synchronized. In doPrepare, I'll put the stop check and the creation of prepareTask in a synchronized (this) block. Now a cancel either happens before the check, and doPrepare returns the stop code, or after the task is set, and the cancel sees it. I keep the volatile fields as well, because prepareTask is read outside the lock. I won't make all of doPrepare synchronized: startPrepare runs for a long time, and holding the lock across it would block cancel and pause until preparation finished, which defeats the purpose. currentTime has to be declared before the block, since the cost-time log after startPrepare still uses it.

One edge case: after the lock is released, prepareTask is read again to call startPrepare. I need to check that onPrepareStart and cleanup only stop the task and never null or replace it. If they do, a local copy taken inside the lock would be needed. I should also check that stopping a manager before startPrepare is called makes startPrepare return right away instead of running anyway. moduleInfo4 is not touched by any of this.

A test should run doPrepare while firing onPrepareStart, or cleanup, concurrently from another thread many times. Each run should end with either the cancel or pause code returned without starting, or the created task being cancelled or stopped. No run should finish a full prepare after a stop was issued.